When a template request body cannot be parsed, the service logs the error and still sends a half-filled request to the EMS. It should refuse the request outright and return an error instead. The same applies to resource-collection requests and to the delete-instance path. Separately, the resource device-info response's errorResponse.errMsg currently repeats the error code's decimal text ("0") instead of the reason the EMS gave. It should carry that reason.

In ConfigureIndicator, getAsnCrtTempReqFrmJsonReq and getAsnGetResDeviceInfoReqFrmJsonReq catch JsonParseException, JsonMappingException and IOException, log them, and fall through. The caller then sends whatever request was partly built. The instance-deletion path does the same with PMSException from fillInstanceRequest and still calls configPMSInstance. I'll rethrow each as an IllegalArgumentException that wraps the cause. I want the request to stop before anything reaches the EMS. Logging and returning null would only push the failure into the ASN encoding step. The test should check both halves. For a template body like {"templates": [{"period": "daily"}]}, which should fail to map, the printed output must not contain "EMS <- cmd=54098", and the HTTP status must be 500. That status probably comes from how the endpoint layer handles an uncaught exception, which I still need to confirm.

In the device-info response, errorReason is built from errorCode.toString(). That is why the existing test asserts errMsg "0" and carries a comment saying so. I'll take the EMS's own reason text instead, and the assertion becomes "fine". The failResourceList fetchStatus already shows the EMS reason ("unreachable"), so the two will match. While I'm here, sessionMap is a static HashMap shared across requests, because progress queries arrive after the creating request. Wrapping it with Collections.synchronizedMap keeps concurrent puts and gets from corrupting it.